This key-wrap class contains many local variables that are assigned `2 % 2` and never read. They appear across methods such as `getName`, `createContentKey`, `generateContentKey`, `decodeString` and `decodeLongString`, including inside loops and switch cases. They add noise, trigger unused-variable warnings, and make the already dense control flow harder to read and review. I want every one of these dead locals gone from this class, and from the other files where the same pattern appears. Behaviour must stay exactly the same: same returned names, same content keys, same decoded output.

Right now nearly every method in this class opens, or somewhere in its body declares, a local such as `zero`, `loopZero`, `endZero`, `caseZero`, `signalZero`, `oddZero`, `columnZero`, `xorZero` or `copyZero`, always initialised to `2 % 2`. None of them is read afterwards. Each one is a compile-time constant with no side effects, so it contributes nothing to the result of `getName`, `createContentKey`, `generateContentKey`, the method-lookup routine or the two string decoders. The only things these declarations produce are warnings and extra lines for a reader to scan and dismiss.

The fix I want is to delete the declarations outright. I considered folding them into literal zeros or annotating the methods to suppress the warnings. Neither fits: nothing consumes the value, so there is nothing to fold, and suppression would hide real unused-variable warnings that appear later. Deletion is the smallest edit that leaves every other statement untouched.

Before each deletion I need to confirm the name is truly unreferenced in its scope. Several share the name `zero` in different methods, and `loopZero` appears twice, in the lookup loop and in `decodeLongString`. Each is method-local, so removing one cannot affect another. If any were actually read, the compiler would flag it immediately, which makes this low risk. I also have to watch the placements where the declaration sits directly before a control transfer. In the `default` branch, `multiplier = 0` must still be followed by `break`. After `index++` the `continue` has to remain. The `break` after the odd-position character shift in `decodeString` and the one in the column branch stay as they are. The `continue` after the xor step, and the loop in `decodeLongString` that copies `values` into `decoded`, also keep their structure. In `generateContentKey` and the lookup method, the declaration sits inside a `try` alongside other locals, and removing it leaves those blocks intact.

This change is limited to these `2 % 2` locals. There are neighbouring constructs of a similar flavour, such as the empty `if (step % 2 != 0) {}` blocks and `int unusedProduct = 2 * 5`. The flow-counter updates (`flowCounter`, `decodeFlowStep` and so on) write to fields and may be observed elsewhere, so I leave those untouched. The empty ifs and the unused product are better handled in a separate, deliberate pass than mixed into this one.

The task says the same pattern exists in other files, and it probably follows the same shape there. Each site still needs the same check: confirm the local is unused and that surrounding `break`/`continue` statements survive. I'll go through those files with the same rule rather than assume they are identical.

For verification, the main guarantee is that the project compiles cleanly with no new errors and fewer warnings. Behaviourally, a test should pin down that `getName` returns the same value as before. It should also check that `createContentKey` still yields a content key of the expected length for a given `EncryptionMethod`. For `decodeString` and `decodeLongString`, it should assert that fixed inputs produce byte-for-byte identical output before and after, comparing results without interpreting them.